The drawing, distance and movement code in the Mob class is hard to read because its locals and parameters have meaningless names such as n, n2, n3, n4 and n5. One local called frame actually holds a part's height, and the documentation for drawOverlay and lookupFrame refers to these opaque names. Anyone trying to follow how sprite parts are clipped, mirrored and placed, or how distance works, has to decode every variable first. I want these names to describe what they hold, with the comments updated to match, and behaviour left exactly as it is.

The three part-drawing routines share one shape. One is the facing-aware draw and the other two are drawOverlay and drawPlain. Each reads x, y, width and point.frame from a part rectangle. It clamps the rectangle to the first image, reads two per-part offsets from levelData, and calls drawRegion. The fourth value only ever sits beside width in the clamp against getHeight() and in the height slot of drawRegion, so it is a height. Yet it is named frame, which also shadows the field this.frame that these methods use to pick the part set. I'm renaming it to height. That states what it is and removes the shadowing.

The two offsets need care. The one added to posX, or to the horizontal origin, comes from levelData.spriteY[i], and the one added to posY comes from spriteX[i]. I'll name the locals by how they are used, offsetX and offsetY, rather than by the field they come from. That way the drawRegion calls read correctly. The field names themselves look swapped, but they probably belong to another class and are used elsewhere. Renaming them is a separate job, and I'm not touching which field feeds which axis. Likewise, the mirroring local n5 holds the value passed as drawRegion's transform argument, so I'm calling it transform. The branch that flips it when facing equals constants[0] keeps its current logic.

In distance, the names follow the maths. The differences become dx and dy, and their squared sum becomes sumOfSquares. The existing comment already explains that a non-positive sum, from overflow, returns constants[1]. Inside the Newton loop, the running estimate is guess and the previous one is lastGuess. The loop condition, the exit tolerance of constants[0] and the returned value all stay as they are. Only the identifiers change.

The remaining renames are smaller. The drawOverlay and drawPlain parameters become originX and originY, and the drawOverlay Javadoc that names n and n2 is updated to match. The lookupFrame parameter becomes step and its modulo result becomes column, and its comment about positive and negative inputs switches to the new name. In the approach phase of the update logic, the point taken from parent and then target becomes aimX and aimY. It feeds the facing test, both effect-spawn calls and the easing step on posX, so the new name fits all three uses. The comment that the target wins because it is read last still holds.

I'm keeping this purely to local names and comments. There are no new helpers and no shared clipping routine, even though the three draw methods obviously repeat themselves. Merging them would change structure and invite subtle differences, because only one of them honours facing. That deserves its own review. No public signature changes apart from parameter names, which Java callers don't depend on, so nothing outside the file needs adjusting.

Since behaviour must not move, the checks are about sameness. A test of distance should pin results for a few known point pairs, including equal points and an overflowing pair, both returning constants[1]. For drawing, a recording graphics stub can confirm that drawRegion receives identical arguments for the same mob, frame and facing, in both facing directions and for clipped parts. It would also be worth a quick read to make sure no renamed local now hides a field I didn't mean to hide.